The unclassified-photos page (UnRecognizePicturesActivity) runs on the shared search view model, but that model lacks most of the state the page observes. The page needs to drive its search from a scene, get the found photos back as full photo details, not just as a timeline layout, and track several pieces of page state. These include whether the manage button shows, the pinch scale, expanded groups, the title, album changes, the bottom-bar selection and a rerun flag. Other search pages must not pay for photo-detail lookups they never use.

Today `search` runs the query and stores the hit ids in `hitIds`. It then emits either null or `layout(timeline)` into `searchStates.photos`, and signals `searchStates.loadMoreEnd`. Nothing turns the hits into `PhotoDetail.PhotoInfo` objects. The unclassified page wants the photos themselves, and it also expects a set of observable page state on the model that does not exist yet. So the page cannot be wired to this model as it stands.

I'll put the page's state on `SearchViewModel`. `MutableStateFlow` is for values the page reads as current: the scene, the result, the editable flag and the rerun flag. `MutableSharedFlow` is for one-off events: scale changes, expanded rows, title and album updates. The scene is a thin wrapper around a `SearchRequest`, and its `search` overload only delegates to the existing `search`, so `lastQuery` handling stays in one place. The bottom-bar selection is only an alias of `operationStates.selectInfo`, not a second copy that could drift.

For the result, I could fetch details on every search. That would cost an extra lookup for every page that only uses the timeline layout. Instead I check `searchResult.subscriptionCount.value > 0` and call `fetchDetailList` only when someone is collecting. The ids are converted to strings and a null reply becomes an empty list. Two edge cases matter. First, a collector that attaches after a search has finished sees the previous value, which may be null or stale, until the next search. Second, the fetch runs before `loadMoreEnd` is emitted, so the end signal now waits for it. An empty hit list still produces an empty `SearchHits`, not null.

Alongside this, the page needs a few other pieces. `PhotoItem` needs a constructor from a photo and an item type. `TitleBar` needs a way to hide the manage button. The empty view's upload and backup buttons move to shared click listeners. A small JSON helper goes in for the trace log. A test should pin down three things. With a collector on the result, a search yields details for exactly the hit ids. Without one, the result stays null and no detail fetch happens. `loadMoreEnd` still fires in both cases.